The job tests for the app's user journeys still do much of their reading by hand. Several test classes (search, account, news, events) extend the plain app test base and pull view and list reading from a separate helper class. They also build the main activity directly and follow started activities by hand, repeating the check on the started activity. We want every job test to read as a user journey: start the app, follow taps into new screens, read what a screen or a list row shows, and tap a row, all from one shared base. That way each test states only what the user does and sees.

The journey base class already lets a test launch the app, find a shown text, tap, scroll, and follow the activity a tap started. `follow` checks that the next started activity is of the expected type and builds it with `setup()`. What it lacks is reading: the tests that read screen text or list rows import `texts`, `rows` and `tapRow` statically from `JobViews`. So they stay on the plain app test base and rebuild `MainActivity` with Robolectric by hand. Moving those three readers into the base lets the search, account, news and events tests extend it and use `launch()` and `follow()` too.

`texts` walks a view tree depth first, in child order. It skips a view that is not VISIBLE, together with its whole subtree, and collects the text of any TextView with a non-zero length. `rows` goes through the adapter directly rather than the laid-out children. For each position it creates a holder of that item's view type, binds it, and joins the row's texts with " | ". This way rows off screen read the same as rows on screen. One known gap: a pager inside a row, such as the news slider, fills its pages only when on screen, so it reads empty. I state that in the doc comment so nobody expects it. `tapRow` scrolls to the position and idles the main looper for a short while so layout runs. Then it clicks the holder found at that position, which throws if the row still is not laid out. That is acceptable in a test, because the failure is loud.

Making these protected static in the base, instead of keeping a separate utility, keeps the readers out of each test's imports. In search, following into the see-more screen now goes through `follow()`, which already asserts the class. The extra search term is then checked on the built activity's intent, not on the raw started intent. What `JobViews` still holds, and whether other users still import from it, needs a look.

The existing job tests pin the behaviour. For example, search expects "See more" as row 4 and follows a tap on it, and news and events compare row lists. If they pass unchanged against the moved helpers, the move is faithful.